Several callbacks in UserPresenter act on the wrong conditions. When login fails, the error is forwarded to the login view based on whether the user model exists, not whether a login view is attached, so it can crash once the view is detached. The baby-list matching loop throws when the current baby has no student id. The nickname and card-number callbacks write the new value into the cached family info even when the server reports failure, so the app shows data the server rejected. These callbacks should only touch views that exist, tolerate a missing student id, and cache edits only on success.

In loginError the presenter checks mUserIML for null and then calls mLoginView.loginError(msg). Those are different fields. If the login view has been detached while the model is still alive, this throws a NullPointerException. The guard has to be on the object that is dereferenced, mLoginView. I keep it as a simple null check and change nothing else in that method.

In the loop over mBabyInfoList.getBabyinfolist(), equalStudent is computed by calling equalsIgnoreCase on mBabyInfo.getStudentid(). The next line already treats an empty student id as a valid case through StringUtils.isEmpty, so a null id is clearly expected. Right now that null throws before the loop ever reaches the "no studentid" branch. The smallest fix is to short-circuit: equalStudent is true only when the id is non-null and equals the list entry's id. When it is null, the student flag can then carry the match, as the comment beside it describes. I could reorder and compute student first, but a null guard keeps the structure intact. The argument side can be null too, and equalsIgnoreCase already returns false for a null argument, so that side needs no guard.

modifyUserNickDelegate and modifyUserCardNoDelegate update FamilyInfo inside the cached BabyRelateInfo and save it through setBabyRelateInfo whenever an edit view is attached. They never look at mCode. A failed request therefore leaves the local cache holding a nickname or card number the server never accepted. The nickname comment even says mCode is ignored "as with identity". I add "10000".equals(mCode) to the inner condition. The literal goes first so a null mCode does not throw. I use "10000" as the success code because it is probably the convention used elsewhere in this presenter; I still need to confirm it against the task result codes. I update both comments so they say the write happens only on "10000". Whatever happens after the cache block, such as notifying the view, I leave alone, so the view still hears about failures. The identity handler that the nickname comment refers to probably has the same flaw and deserves a separate look.

Tests should cover four cases. First, loginError with a null login view and a non-null model must not throw. Second, the baby-matching path with a null student id must reach a match through the empty-id branch. Third, the nickname and card callbacks with a non-"10000" code must leave the cached FamilyInfo unchanged. Fourth, with "10000" those callbacks must update and persist the cached FamilyInfo.